In the event handler of VSerialMgr, the branches for help selection, child opening and both sort directions each pull the current tree node's payload into a local variable named `sud`. The name says nothing about what the value is, which makes the handler harder to read and review. The wanted outcome is that these locals read clearly as the node's TreeNodeData, with the behaviour of every event branch left exactly as it is.

Four branches of the event dispatch in VSerialMgr use the same pattern. They handle "vconsole.sechelpselection", "vconsole.scopechildopened", "vconsole.sortup" and "vconsole.sortdown". Each casts getCurrentNode().getPayload() to TreeNodeData and stores it in a local named `sud`. They then call getContent() on it and pass the event on to onSelection(v), onDoubleClick() or saveSortPreferences(). The name `sud` is unclear, and a reader has to look at the cast to learn what it holds. The comment above these branches already says they assume the payload is a TreeNodeData, so the name should say that as well.

I am renaming the local in all four branches to `nodeData`. Each declaration sits in its own else-if block, so the name can be reused without clashing, and no scope changes. I considered pulling the cast into one helper shared by the four branches. That would change the structure of the handler, though, and the aim here is readability only. The work is a pure local rename: casts, calls and arguments stay the same. The delete and view-properties branches do not use the variable, so they need nothing.

Other classes get the same kind of naming clean-up at the same time, such as parameter names on Content's abstract methods and on the service wrapper's init. None of that touches the code here. A local rename cannot change what the program does. The useful check is that the file still compiles and that the sort, double-click and help-selection events still reach the content object as before.